The app-wide holder exposes its dependencies under several overlapping accessor names: single letters, plus aliases such as g, repository, settings and context. Callers and tests use different names for the same objects. Everyone should reach each dependency through one descriptive name so the wiring is readable.

SignInTest waits for the guide import by counting programmes. It reaches the programme DAO's database through AppHolder.g().programmeDao.db. The letter g tells a reader nothing. Other callers reach the EPG repository through epgStore() or epgRepository(). Across the codebase the same objects appear under several names: the content repository as a(), repository() and contentRepository(), and preferences as b(), settings(), sourceStore() and localStore(). I am settling on one name per dependency: contentRepository(), epgRepository(), getPrefs(), syncManager(), getHttpClient() and appEnv. The other tests, view-model factories and dependency factories all switch over together.

I am not adding fresh wrappers, because the descriptive names already exist and other call sites already use them. In this test only the accessor changes. The SwitchFunction(16) count query and the wait for 4 programmes stay the same. I still need to check that epgRepository() really returns the same instance g() did, so the DAO's database is unchanged. If so, the sign-in test passing as before is the proof.